The screens that fetch a view model from the composition still hold the store owner in a variable of the opaque type v85. That hides what the value is and makes the code hard to read. The local should carry the real lifecycle type, ViewModelStoreOwner, in every screen, with no change in behavior.

In SaveSubtitleScreen.show, the value returned by ee2.a(c) goes into a local of type v85. It is then passed to im4.b, im4.a and hm4.i to get the SmbExplorerViewModel. The type name says nothing. The null check in ParcelComposeUtils uses the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the value is a ViewModelStoreOwner. I want to declare it as androidx.lifecycle.ViewModelStoreOwner and import that type. Nothing else here changes: the factory from hiltViewModelFactory, the extras, and the collectAsState on vm.getSession().state all stay as they are.

The same retyping happens in the sibling screens, and ParcelComposeUtils also gets CreationExtras and StateFlow. For this to compile, ee2.a must return a type that can be assigned to ViewModelStoreOwner, and im4.a and im4.b must accept one. That probably needs checking in files not covered here. A build is the real test, and so is confirming that the view model still resolves when the screen opens.